In the home featured-slides list, a slide that has no content list shows rows left over from whatever slide its recycled view held before, so users see another slide's entries. Slides without content should show an empty list instead of stale rows.

Right now convert in HomeJxAdapter loads the background image with Glide and then touches ll_list only when item.slideContentList is non-null, through a let block. When the list is null the LinearLayout is never reset, and because holders are recycled it keeps the child views from the previous bind. The content list is the only part of this bind that can be skipped that way, so the leftover rows come from that gap.

I'd rather always fetch ll_list and pass the possibly-null list straight into addContentViews than add a separate null branch that calls removeAllViews, so all clearing and filling of the container stays in one place. That means addContentViews has to accept a nullable list, and I still need to check that it clears the layout before doing anything and simply returns with nothing added when the list is null. An empty list should behave the same way. A test should bind a slide with content and then a slide with a null list to the same holder, and assert that ll_list ends up with no children.